The task that generates a video for a scene still reaches the maker activity through static helper getters and uses the old names for the playback position, the view model's video call and the scene image's video-loading flag. The activity and its collaborators now expose these differently. The task should use the current API so it compiles and behaves as before: same subtitle selection, same failure marking, same UI updates.

Right now GenerateSceneVideoTask gets the controller through AiMakerActivity.getPlaybackController(activity) and the binding through AiMakerActivity.getBinding(activity). It reads the position with currentIndex and calls sharedViewModel.generateVideo. On failure it sets the callback scene's videoState to ERROR and clears this.scene.image.loadVideo. On success it passes llVideoFail to a showView helper. The related code elsewhere, such as the exit listener, the failed-and-refresh helper and the subtitle video helper, is moving to activity.playbackController, activity.binding, sectionAt(null) and isLoadVideo. This task needs the same treatment, or it stays out of step with the rest of the maker.

I swap each access for its instance counterpart: activity.playbackController, activity.getSharedViewModel(), generateImageVideo, isLoadVideo and activity.binding.llVideoFail.setVisible(). I keep the logic as it is. When there is no controller, the index is still -1, so ListUtils.getItemOrNull probably gives null and the task returns without generating anything. The failure branch still splits its writes between the callback's scene and the task's own scene, and it posts markImageFailed to the UI thread. The success branch still makes llVideoFail visible. Whether that view is the right one for success deserves a separate look. I am not changing it here.

A test should cover four cases. With a null controller, generation never starts. With a controller, the subtitle at sectionAt(null) is the one that gets passed. A failed callback sets ERROR on the callback's scene, clears isLoadVideo on this scene and marks the image as failed. A successful callback makes llVideoFail visible, and loading is dismissed in both cases.